The enterprise screen tests are unreliable. Several of them tap activity buttons by calling performClick straight on the view. Other steps in the same suite already go through the shared tap routine in EnterpriseTestSupport. The direct taps can fail to trigger the screen's handler, and the test then times out waiting for a result. Every activity-level tap in these tests should behave the same dependable way, so failures point to real regressions rather than flaky taps.

In EnterpriseManagerActivityTest, two taps call findViewById(...).performClick() directly on views in the StaffNotesSettingActivity screens. One is tv_confirm, after typing the remark. The other is tv_head_right, to start removing the member. The checks that follow wait for setting.isFinishing(), assert the saved remark, and wait for the member to leave companies.memberIds(2001). If a direct tap is dropped, these steps just run out their 10000 ms wait. Some of these tests, such as CompanyAuthActivityTest, already tap through the click helper from EnterpriseTestSupport. That helper probably prepares the view or looper in a way that bare performClick does not, possibly around click debouncing or main-looper idling; I should still confirm what it does. The fix is to route these activity taps through that helper and import it statically alongside caller, next, row and text.

I leave taps on dialog views (tv_alert_confirm) and on list row buttons (setting_btn) alone. The helper takes an activity and a view id, so it doesn't fit those. The same conversion applies across the other enterprise tests, including the invite, company-edit and company-auth flows. In the auth test, the single one-second idle before checking isFinishing becomes a polling wait, because that screen finishes after a delay. The existing assertions already pin down the behaviour: the remark reads 小李 and the member is gone after confirming the hint dialog.